Coordinates at the map's extreme edge, such as longitude 180 or latitude at or beyond the projection's lower limit, get assigned a tile index that is one past the last valid tile. Points on the boundary should land in the last real tile so that tile lookups do not go out of range.

In both tile-computation paths of WorldImageParser, x and y come from MapMath.lonToX and the matching latitude conversion. The comment says the map works in a [0, 1) range, yet when a value is at or above 1 the code clamps it to exactly 1.0. Then Math.floor(y * numberOfTiles) gives numberOfTiles itself, which is one past the last index. The clamp does not keep the value inside the half-open range it claims to enforce. The second method also clamps x with a float literal, which is inconsistent but still equals 1.0.

The fix is to clamp to Math.nextDown(1.0), the largest double below 1. Multiplied by a power of two tile count, that floors to numberOfTiles - 1 at the zoom levels involved. I prefer this to subtracting one from the tile index after flooring because the coordinate then truly lies in [0, 1). Negative values are not clamped here, so that side still needs a look. A test should check that longitude 180 and the bottom latitude edge map to index numberOfTiles - 1 at several zoom levels.